On the reservation list screen, a pull-to-refresh that ends in a network error, or in a response with no usable data, leaves the refresh spinner spinning forever. The empty view appears, but the header never collapses. The refresh indicator should always stop when the request fails.

ReserveListSubscriber2 handles the reservation list request for the activity. In onError it shows activity.emptyView and calls CommonUtils.showNetworkErrorAndClear with the loading view. In the response handling, the final else branch covers a null response or a non-success, non-login-expired code: it shows the empty view and toasts the error message, or "暂无数据" when that message is empty. Neither path tells activity.refreshLayout to finish, so a user-triggered refresh that fails is never closed. The success path probably already stops it, but that still needs a look.

The fix is to call activity.refreshLayout.finishRefresh() in onError and at the start of that else branch. I'm not touching the login-expired branch, since UserSession.logout leaves the screen. I'm also not moving the call into onCompleted, because onError and onCompleted never both run for the same request. A test should fail a refresh, once via onError and once with a bad result code, and confirm the refresh layout stops refreshing while the empty view still shows.